The category preferences adapter is harder to read than it needs to be. Almost every method copies fields and intermediate values into single-use local variables before using them, and the file carries an unused `Context` import, an unused `ThreadPoolExecutor` import and a duplicate `RecyclerView` import. This clutter hides the little logic the adapter actually has: the trailing spacer row, the bounds check for category lookup, the tap debounce and the bundle built for the options screen. I want the adapter tidied so each method reads directly. What it displays and how it responds must not change at all.

Right now the adapter works, but each method is padded with locals that are used only once. `getItemCount` copies `isTwoPane` and `categories` into locals before returning the list size, plus one when not in two-pane mode. `getItemViewType` builds `count` and `last` just to compare against `position`. `onCreateViewHolder` uses five locals in one branch and four in the other to inflate a layout and wrap it in a holder. `getCategoryAt` nests two `if`s around a size local. `openCategory` pulls each bundle value into its own variable before calling `putInt` or `putString`. The import list has `Context` and `ThreadPoolExecutor`, which only those locals need, and it imports `RecyclerView` twice.

Nothing here is a bug. The need is readability. I'm making the same kind of cleanup in the neighbouring adapters and fragments, such as the budget adapter's `onCreateViewHolder` and the redundant casts on `findViewById`, so this file should follow the same style. My approach is to inline each single-use local at its one call site and drop the imports that become dead. I'm deliberately not restructuring further. For example, I could fold the two-pane check in `getItemCount` into a ternary or turn the view types into named constants, but that goes past "same code, less noise" and makes the result harder to verify by eye.

The risk is changing evaluation order or the number of calls. I checked the spots where that could matter. In `openCategory`, the old code already calls `SystemClock.elapsedRealtime()` once for the 300 ms comparison and again when storing `lastClickTime`. Inlining the comparison keeps exactly two calls in the same order, and the early return on a delta under 300 stays as it is. `getItemViewType` still calls `getItemCount()` and compares `position` against that value minus one, only when `isTwoPane` is false, and otherwise falls through to the existing return. Merging the two conditions in `getCategoryAt` into one `&&` keeps the same bounds: `position >= 0` and `position < categories.size()`, with null otherwise. Because the second operand short-circuits, the list is read no more often than before. Reading `this.categories` and `this.isTwoPane` directly instead of through a local makes no difference on the UI thread.

In `onBindViewHolder`, the spacer branch still sets its height to `ErrorReporter.statusBarHeight`. It still resolves `R.attr.backgroundColorDark` through `ThemeHelper.createThemedContext(parent.activity, parent.themeColor)` and applies `typedValue.data` as the background. Only the names go away. The spacer inflater still comes from `categoriesFragment.activity` rather than `parent.getContext()`, and I'm leaving that unequal on purpose so nothing observable shifts. The executor call at the end collapses into one expression but keeps the same `TaskRunnable2`, `ViewUpdateDispatcher` and the arguments 12 and 28.

After the edits, `Context` and `ThreadPoolExecutor` have no remaining users in this file, so both imports go. I'll keep one of the two `RecyclerView` imports. `ArrayList` is probably still needed by the `categories` field declaration, so I leave it. I'll confirm that against the field declaration before compiling.

Because behaviour should be identical, tests should pin the existing contract. They should cover `getItemCount` returning size plus one in single-pane mode and exactly size in two-pane mode. They should check that `getItemViewType` returns 1 only for the last position in single-pane mode, and that `getCategoryAt` returns null for -1 and for `size()` and the right item just inside those bounds. For `openCategory`, a test should assert the bundle keys and values and show that a second tap within 300 ms is ignored.